The net identity bind callback, like many other CallBack subclasses, still declares its response parameter with the unclear okhttp3.y_2 type. It should use the real OkHttp Response type, matching the CallBack base signature, so the callback compiles and its meaning is readable.

Today NetIdBindCallback imports okhttp3.y_2 and types the first parameter of onResponse with it. The callback checks presenter.fragment and fragment.y0() before handling a code 0 result. The name y_2 is unclear, and the same placeholder appears across many callbacks. Some sibling callbacks also use an unclear e_2 in onFailure. The CallBack base in com.evmerel.account.base.net is being aligned with OkHttp's real types. Every override has to follow that shape, or it will stop overriding and compile errors will follow.

The fix is to switch the import and the parameter to okhttp3.Response. I keep the parameter name call as it is, even though it now holds a Response, because renaming is outside this task. The body stays unchanged. The existing Call import is already correct here. I still need to check the CallBack base's exact signature. A compile of all the CallBack subclasses is the real test: each onResponse must carry @Override against Response and build cleanly.